The Lottery screen opens its "Session" and "data" SharedPreferences with a bare 0 as the mode argument, so a reader has to know that 0 means private storage. The mode should be written by name, to match the same cleanup across the other screens. Behaviour must not change.

In Lottery, the onCreate block that runs while flag is false reads token and sub_account from the "Session" prefs and id from the "data" prefs. Later, the code that stores the chosen tier writes "trophy" into "data". Each of these three calls passes the literal 0 as the mode. That works, because 0 is the value of MODE_PRIVATE, but nothing in the call says so. LogIn even needed a comment to explain it. I will replace the literal with the Context constant MODE_PRIVATE. The activity inherits that constant, so it needs no import.

This is a readability change only. The same value reaches getSharedPreferences, so the file names, keys and the "" defaults all stay as they are. The sibling screens (LogIn, ChangePassword, Referral) get the same literal-to-constant treatment, and other screens that open these prefs probably should too. A test should check that token, sub_account, id and trophy still round-trip through the same files as before.